The gram panchayat and village selection screen for SLWM activity entry does not build. It imports Gson types from a bare `gson` package and `TypeToken` from `reflect`. It also calls short, unclear methods such as `q`, `i`, `d` and `e` on the JSON objects and type tokens, and the real Gson library has none of these. Other activity screens are being moved onto the standard Gson API at the same time. This screen needs the same treatment so the module compiles and its response parsing is readable. Its behaviour must stay the same: success only on Result "00", and a full replacement of each loaded list.

This screen loads gram panchayats and then villages through API callbacks that hand over a `JsonObject`. Each handler reads "Result" and "Message" as strings. If Result equals "00" ignoring case, it takes "Rows" as a JSON array and deserialises it with Gson and an anonymous `TypeToken` into `List<GramPanchayat>` or `List<Village>`. The imports point at `gson.Gson`, `gson.JsonArray`, `gson.JsonObject` and `reflect.TypeToken`, and the calls use `q`, `i`, `d` and `e`. None of these match the library on the classpath, so this is the build failure.

The mapping follows from how each name is used. `q(name)` is a member lookup, so it becomes `get`. `i()` yields a String, so it becomes `getAsString`. `d()` yields a `JsonArray`, so it becomes `getAsJsonArray`. `e()` on a type token feeds `fromJson`, so it becomes `getType`. The sibling activities are being converted the same way: `ActivityEntryActivity`, `AddSLMWActivity` and `RemoveVillageFromDraftActivity` use `com.google.gson` imports and `get`/`getAsString`/`getAsJsonArray`/`getType`. I could wrap parsing in a helper, but that would change structure across many screens. A one-to-one rename keeps behaviour identical and matches the neighbouring files. The imports point at `com.google.gson` and `com.google.gson.reflect.TypeToken`.

Edge cases carry over unchanged. `get` returns null for a missing member, so a missing "Result" or "Rows" throws a null-pointer exception, and `getAsJsonArray` throws if "Rows" is not an array. The surrounding try already wraps this. The `jsonElement != null` check stays as it is. The list is still replaced wholesale, and `setDropdownItems` gets the same list whose positions the dropdown indexes into.

The other classes that implement `ApiCallback` probably need the same conversion. The `ApiCallback` interface and `ApiRequests` probably need a look too, so that `onSuccess` takes a Gson `JsonObject`. A test should check three things. A response with Result "00" and a Rows array deserialises into the expected `GramPanchayat` and `Village` lists in order. A lowercase or differently cased "00" still counts as success. Any other Result code leads to the no-info path.